The walls cache that the wall settings screen and the add-to-walls sheet follow never gets filled. Today it is a state flow that stays null for the life of the repository, so anything reading it never sees the stored walls. What's wanted is for the cache to hold summaries of the stored walls, drawn from the database. It should keep up as walls, their members and their newest elements change, and it should reflect the signed-in user. That way those screens show real, current walls instead of waiting on a cache that never arrives.

Right now `cacheFlow` is built inline as a `CacheFlowHolder` around a fresh `MutableStateFlow(null)`, and nothing ever writes to it. The doc comment says the wall settings' wall and the add-to-walls sheet follow this flow, so they only ever see null. The repository does get a DAO, a clock, a random source and the user id in its setup function, but none of that feeds the cache.

My fix keeps a private `MutableStateFlow<List<KeyHolder>?>` as the backing state. I build `cacheFlow` around it in an `init` block so the public field stays the same `@JvmField` holder. Then, in the setup function, I launch a collector on `scope` over `dao.observeAll()`. I use `transformLatest` with a `WallsFlatMapLatest` transform that takes the repository. I chose `transformLatest` over `flatMapConcat` or a plain `map` on purpose. When the wall list changes, the per-wall inner flows built for the old list have to be cancelled, or stale summaries would be written late. `transformLatest` is still marked experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`.

The transform needs three things from the repository. First, a per-wall members stream, which `memberSource::observeWall` supplies. Second, a per-wall newest-element stream, which comes from `entryRepository.observeList(wallId)` mapped to an `ElementRef` of its id and stays null when the wall has none. Third, the current user. I put the first two behind a small `fun interface WallWatch<T>` so the transform depends on a single `watch(wallId)` shape rather than on the DAOs directly. That should also make it easy to fake in tests. `currentUserId` just exposes the `lateinit`-style `userId`, so it must not be read before setup runs. The collector is only launched inside setup, after `userId` is assigned, which keeps that ordering right. I still need to check that `WallsFlatMapLatest`, `WallMember`, `ElementRef` and `memberSource` match these signatures, and that `entryRepository` and `memberSource` are initialised before the launch.

One edge case: if setup is called twice, two collectors would both write to the cache. I'm probably fine assuming it runs once, but it's worth a look. Tests should check four things. The cache starts null. It emits summaries once the DAO emits. It updates when a wall's members or newest element change. A change in the DAO's wall list drops updates from walls that are no longer present.